In FeedAdapter's view holder creation, the bindings for the grid item, no-data item and upload item are held in locals named binding2 and binding3. The same name, binding2, is used in two different cases for unrelated binding types. A reader can't tell which layout each variable holds without reading its declaration. The locals should have names that say what they bind. This should match the naming clean-up going on in the other adapters and presenters. Behavior must stay the same.

In onCreateViewHolder, the grid, no-data and upload cases each inflate their own layout into a typed local. Each of these cases then wires up the presenter or the empty text and assigns the local to the shared binding variable. Case 5 inflates view_feed_grid_item into a FeedItemBinding called binding2. Case 6 inflates view_feed_upload_item into an AbstractMomentRecordingBinding also called binding2. Case 9 inflates view_no_data_item into a NoDataItemBinding called binding3. The numbered names carry no meaning. Reusing binding2 for two different types makes the code harder to scan and easy to misread when editing one case.

I'll rename them after the layout they hold: gridBinding, uploadBinding and noDataBinding. Each sits inside its own braced case block, so the rename stays local and cannot clash with the outer binding or with other cases. I'm keeping the typed locals instead of casting the shared binding. The typed local is what lets the code call setPresenter, itemLayout.author.setPresenter and setText without casts. Case 7, case 8 and the default case aren't touched by this. This is a pure rename with no change in behavior, so no new test is needed beyond existing adapter coverage still passing and the project compiling.